The ad config lookup no longer builds against the Kotlin ad config loader: it reads the loader's ad info cache and calls its cache-expiry check in ways Java cannot reach. It should compile again while looking up, expiring and refreshing ad configs exactly as before.

Today the lookup takes the manager's adInfoCache as if it were a plain Java field. It calls isCacheExpired as a static method on AdConfigLoader. Both are probably Kotlin declarations: a property and a companion-object function. Without @JvmField or @JvmStatic, Java has to reach them through the getter and through Companion. I could add those annotations in the Kotlin class instead. That would change the loader's binary surface for every caller, though, and the loader is already being edited to fix its own type inference. Adjusting the two Java call sites keeps the Kotlin API as it is, so I am doing that.

Behaviour must not change. The getter should hand back the same live map, so an empty-cache check made after the local load still sees what that load put in. I still need to confirm the property is a val holding a mutable map rather than a copy. The expiry branch must still refresh in the background only when enabled and the minute field is 0. A test should check three things. The file compiles. An empty cache falls through to the remote fetch. An expired but non-empty cache still returns its entries.